The public fields on the GetContentInfos request are named `a` and `b_3`. Callers therefore have to guess which one is the request input and which is the parsed answer. This makes the callers that build and read this request, such as the MultiGetCloudInfosOperation classes, hard to follow. The fields should have descriptive names so that usage reads clearly. Behaviour must not change.

Right now GetContentInfos has a public field `a`, which holds a GetContentInfosInput, and a public field `b_3`, which holds the Output wrapper. getRequestBody fails with IllegalInputParam ("account is empty") when `a` or `a.a` is null, and otherwise serializes `a`. onSuccess builds a new Output and fills it by parsing mcsResponse as GetContentInfosOutput. These names say nothing about what the fields hold. At the call sites, `gfiReq.a.a` and `gfiRsp.b_3.a` are hard to read. I will rename `a` to `input` and `b_3` to `output`, and update the class comment to match. CreateCatalog gets the same treatment, with its `a` and `b` becoming `input` and `catalogInfo`.

I am leaving the inner fields of GetContentInfosInput and Output (`a`, `b`, `c`) alone. They are probably serialized by JsonSerializer using the field names, so renaming them could change the JSON that goes over the wire. Renaming only the outer request fields is a safe, mechanical change. Both MultiGetCloudInfosOperation classes have to switch to `input` and `output`, and I still need to search for any other users of these fields. A test should confirm that the serialized request body and the parsed output are unchanged, and that the empty-account error still fires.